The class in the SoftAp package that holds the shared soft-AP core is named SoftAPGlobeCore. "Globe" is a misspelling of "Global", and the name misleads anyone reading or searching the code, since the class is simply a process-wide holder for the single SoftAPM3CCore instance. Please correct the class name so it says what it is, and update every place that refers to it: the add-device and setup screens, the registration and pack-data threads, and the soft-AP reply processing. Behaviour must stay exactly the same. This is a naming fix only.

Today the SoftAp package declares a class holding one public static field, mSoftAPCore, which is initialised to a new SoftAPM3CCore. Every caller reaches the shared core through that field. AddDeviceMainActivity uses it to set the camera IP on a list click. It reads getPackData2 when the "brivivan.action.install.softap.over" broadcast arrives. It reads the cloud P2P uid, password and bind type when registration returns 0. It calls StartM3CProc once pack data comes back. The holder class itself carries no logic. Its only flaw is the misspelled name, SoftAPGlobeCore.

The fix is to rename the class to SoftAPGlobalCore. Java requires a public class name to match its source file name, so the file moves with it. I am keeping the static field name mSoftAPCore and the type SoftAPM3CCore exactly as they are. That keeps the change a pure rename and leaves every method call identical apart from the qualifier. I could add a deprecated SoftAPGlobeCore subclass or alias so old references still compile, but nothing outside the app should depend on this internal class, and a leftover alias would keep the typo alive. A clean rename is the better choice.

In this activity the import changes, and so do the qualifiers at each use site: the list-click handler, the broadcast receiver, the registration handler's case 0, the pack-data handler's case 0, and gotoMainActivity. The same mechanical edit is needed in Setup3Activity, GetPackDataThread, CameraRegisterThread and SoftAPProcess. SoftAPProcess sits in the same package and uses the class without an import, so only its references change there. Other files probably reference the class too. I will search the whole project for "SoftAPGlobeCore", including comments, reflection strings and any proguard or keep rules, so nothing is left dangling. A missed Java reference would fail to compile, which makes most misses easy to catch. A string-based reference would fail silently, so that search matters most.

Several ordering assumptions must survive untouched. CameraRegisterThread stores the uid, password, bind type, camera name and P2P type on the core before it notifies the handler. The activities read those values when they receive code 0. Because the static field and its single eager instance stay the same, all threads and activities still share one object. The rename does not change the class's static initialisation either.

No automated tests appear to cover this flow. The essential check is that the project builds with no remaining references to the old name. A small unit test could assert that SoftAPGlobalCore.mSoftAPCore is non-null and is the same instance across accesses, which pins down the shared-singleton behaviour callers rely on. Beyond that, a manual pass through both the add-device and setup flows should confirm that the IP, pack data and registration results still travel through the shared core as before.